After deleting a cash collection record on this fragment, the screen's status value stays at the delete state, so later actions still behave as if a delete is pending. Once a save finishes, on any branch, the fragment should be back in its normal state, status 0.

The delete path sets status to 3 just before calling save(aData), so the worker knows to take the delete route. The comment next to it admits that nothing resets it afterwards. In the completion callbacks, I reload the form with displayForm(0), show fab and hide fabsave, but status is never touched. The next time save runs, or any code that reads status, it still sees 3.

I will set status = 0 at the end of each of the three completion Runnables. In the two branches where the fab/fabsave toggle sits inside an inner condition, the reset goes outside that condition, so it happens whether or not the buttons change. I will also reword the comment to say that save now clears status. Resetting inside save's callbacks is better than resetting right after save(aData) returns, because the worker probably reads status asynchronously. A test should delete a record and then check that status is 0 on every completion branch, including the ones where the buttons are left as they are.